The Hilt base classes for our fragments and dialogs, including the FAQ fragment base, import their helpers from packages that don't match the Hilt runtime library. These include a component manager, the generated-component holder interface, preconditions, unsafe casts, the fragment getContext fix flag and the view model factory helper. Sibling base classes use yet other package prefixes for the same helpers. These files should build against Hilt's real runtime types so the injection wiring resolves. Behaviour must stay the same: one-time injection, context wrapping, the retained-fragment check and the default view model factory.

Right now FrequentlyAskedQuestionsBase implements GeneratedComponentOwner and imports ComponentManager, Preconditions, UnsafeCasts, ContextFixFlags and FragmentFactories from packages named componentmanagers, hilt, hiltflags and viewmodelfactories. Sibling bases such as DeleteAccountBaseFragment and IxlaLioBaseFragment pull what look like the same helpers from hiltmanagers, hiltinternal and hiltlifecycle. Where these package names come from is unclear. They probably don't resolve to anything on the classpath, and they certainly aren't where Hilt ships these types. So the bases either don't compile or depend on something other than the Hilt runtime the generated components expect.

The fix is to point every reference at the real Hilt types. FragmentComponentManager supplies createContextWrapper, findActivity and the instance that yields generatedComponent(). GeneratedComponentManagerHolder is the interface the class implements. The library also provides Preconditions, UnsafeCasts, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I considered writing small local classes under the existing names so only one place changes. I'm rejecting that: they would have to reproduce Hilt's context-wrapper and view-model-factory behaviour exactly, and the generated Hilt code and Hilt's own helpers presumably expect Hilt's interfaces, not look-alikes. Java has no import aliasing, so every use site gets the new simple name.

The logic must not move. The volatile componentManager field with double-checked locking on componentManagerLock stays as it is, only retyped to FragmentComponentManager. initContextWrapper still builds the wrapper once and reads the get-context-fix flag from super.getContext(). onAttach(Activity) still runs the checkState guard with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message before initialising the wrapper and injecting. onGetLayoutInflater still clones the inflater with a wrapper bound to this fragment. The view model factory still receives super.getDefaultViewModelProviderFactory() as its fallback.

The retyping has knock-on effects. componentManager() is public final and createComponentManager() is public and overridable. Any subclass overriding createComponentManager, or any caller holding the result as the old ComponentManager type, needs a look and an update. FragmentComponentManager has to satisfy what GeneratedComponentManagerHolder requires of componentManager(), which I expect it does, since generatedComponent() is already called on it.

This is not a one-file job. DeleteAccountBaseFragment, IxlaLioBaseFragment and SearchFilterDialogBase carry the same pattern, the last extending BaseBottomSheet rather than BaseFragment. Other base classes probably do too, so I'll search the project for the old package prefixes until none remain. I also need to confirm the build pulls in the Hilt Android runtime, since these imports come from its internal and flags packages.

For tests, a clean compile is the first gate. Beyond that, an instrumented test should attach the FAQ fragment and check that inject runs only once across repeated attaches. It should check that getContext returns the wrapped context unless the fix flag disables it, and that the default view model factory resolves Hilt view models while still falling back to the default. Re-attaching the same fragment to a different activity should fail with the retained-fragment message, which is presumably an IllegalStateException from Preconditions.checkState.